In the history chart, when a month has more points than fit on screen, everything past X = 72 is cut off and cannot be reached at all. The view should still show at most 73 points at once, but the user should be able to scroll to the later points.

Right now the method widens a single point's viewport to a right edge of 1, keeps an empty month's -1, and then caps tempViewport.right at 72. Only after that does it pass the same tempViewport to both lineChart.setMaximumViewport and lineChart.setCurrentViewport. Because the cap comes first, the maximum viewport, which is the scrollable range, is clipped to 72 as well. Points beyond X = 72 fall outside it and are unreachable. The fix is to call setMaximumViewport with the full data width and only then cap right at 72 for the current viewport. The initial view then spans at most 73 points, and the rest is reachable by scrolling. I would rather do this than drop the cap, because without it a long month gets squeezed into one view.

Since both calls receive the same Viewport object, this depends on setMaximumViewport copying its values rather than holding the reference. That is probably the case, but I need to check it. A test should confirm that the maximum viewport's right edge equals the data width when it exceeds 72, that the current viewport's right edge is 72, and that the single-point and empty-month cases are unchanged.